The project is moving to AndroidX and its classes are being split into subpackages. This adapter-style file no longer compiles: its old support-library annotations are gone, and it can no longer reach the app's `R` resources or `MainActivity` implicitly. It must build again without changing behaviour.

The file currently takes `IdRes`, `LayoutRes`, `NonNull` and `Nullable` from `android.support.annotation`. Once the build switches to AndroidX, those classes are no longer on the classpath. Jetifier only rewrites third-party binaries, not our own sources, so I have to point the imports at `androidx.annotation`. The annotations have the same names and meaning there, so nothing else in the file changes.

The file also uses `R` and `MainActivity` without importing them. It probably relied on sharing a package with them. With `MainActivity` now in `com.pro.volumiui10pro.ui` and this class probably in a different package, I import `com.pro.volumiui10pro.R` and `com.pro.volumiui10pro.ui.MainActivity` explicitly. I prefer that to moving the class back into the root package, because it keeps the new layout.

The licence entry screen needs the same two imports. The remaining callers still need a check for leftover `android.support` references or package assumptions. The meaningful test is a clean build, followed by checking that this class still inflates its layout and can still reference `MainActivity`.